After a notification is swiped out of the notification center, the user needs an undo snackbar, but the fragment has no field to hold it. The fragment should own a reference to that snackbar, so the code that shows and dismisses it can reach it.

NotifCenterFragment today keeps errorSnackbar and feedbackSnackbar as nullable SnackbarView fields. It has nothing for the undo snackbar that follows a swipe-to-delete. UndoRemoveClickListener already does the reinsertion: it puts the notif back at its position in both the adapter's and the presenter's lists, and it goes back to DISPLAYING when the count returns to 1. What's missing is the snackbar that offers that action. I'll add a lateinit AndesSnackbar named deleteSnackbar. I'm using AndesSnackbar rather than the SnackbarView type the other two fields use, probably to match the design-system component. Being lateinit means any read before assignment throws, so the code that builds and shows it has to assign it first.

The presenter and the listener are also moving to getNotifAdapter(), recyclerSwipeLayout/feedbackSwipeLayout and showNewNotifsBarAnimated(false), so the fragment has to expose those names too. That part still needs a look. A test should swipe a notification away, tap undo, and check that the item comes back at the same position.